In GenericWebViewActivity, the view-binding property is called genericWebView. It sits right beside the real WebView fields, mainWebView and newTabWebView, so a reader can easily take it for a WebView, when it actually holds the whole inflated layout. Code such as genericWebView.webView reads as if a web view contained another web view. I want the name to say plainly that it is the layout binding, following the usual convention, with behaviour left exactly as it is. The property is public, and the broker page test reaches into it, so the test must follow the new name.

At present the activity declares a public lateinit property, genericWebView, of type ScgatewayActivityGenericWebViewBinding. In onCreate it inflates that binding, sets its root as the content view, and assigns its webView child to mainWebView. It then configures the web view's settings and clients. Inside those clients the property is used to hide lavGenericWebViewActivityWebviewLoader in onPageCommitVisible, to add each popup WebView to webViewContainer in onCreateWindow, and to remove it again in onCloseWindow. At the end it appears in the third-party cookie call and in loading the URL extra. The trouble is only the name. Next to mainWebView and newTabWebView, "genericWebView" looks like a third WebView, so expressions like genericWebView.webView and genericWebView.webViewContainer read oddly.

I'm renaming it to binding, which is the common name for a view-binding holder. It also matches the other activities in this module; SmallPlugActivity already calls its field binding. I considered a more specific name such as genericWebViewBinding, but inside the activity the longer name adds nothing, and binding.webView is clear. I'm keeping the property public and lateinit rather than making it private, because BrokerPageTest reads screen.binding.webViewContainer directly. Narrowing visibility would be a separate decision. Every access goes through the property at call time, including the ones inside the anonymous client objects, so a straight rename of each use changes no behaviour.

Beyond the activity, the only reference I know of is the broker page test. It asserts that the popup is the container's child at index 2 and that onCloseWindow sets it to GONE. That reference has to become screen.binding.webViewContainer, or the test will not compile. I should also search the project for any other reads of genericWebView on this activity, since the property is public. The same cleanup pass renames misleading locals elsewhere, for example brokerConfig and portalConfig in LogoutRedirectActivity and gson in SmallPlugActivity. I'm treating those the same way, as names only.

The leftover null check on binding.webView before setAcceptThirdPartyCookies stays exactly as it is, because this change is only about naming. For tests, no new assertion is needed. The existing broker page test should keep passing unchanged apart from the renamed property. It already pins the popup's placement in the container, its visibility after close, and the transport hand-off. Its compiling against binding confirms nothing still refers to the old name.